The filter view-model tests wait for results with their own hand-rolled polling loop. When it runs out of tries, it quietly falls through and may return rows that are still loading, or crash on a null with no useful message. These tests should wait the same way the other screen tests do and fail clearly when results never arrive.

Right now `settle()` in FilterViewModelTest repeats 50 times. Each pass idles the main looper and checks `progress.value == false && items.value != null`, returning the items if both hold, and otherwise sleeps 10 ms. If all 50 tries miss, it drops out and returns `items.value!!` anyway. That either throws a bare null-pointer error or hands back items while progress is still true. A test can then pass or fail for reasons unrelated to what it checks. The ChangePasswordDialogTest loop has the same shape, and ListScreensTest already uses the shared `waitFor` from `SignedIn.Companion`.

So I'll replace the loop body with `waitFor("the filter's rows") { ... }` using the same condition. That way the description appears when the wait fails. I'm not tuning the repeat count and sleep, because that keeps a one-off copy of logic the project already shares. The `Looper` and `shadowOf` imports go away. I should check that `waitFor` drives the main looper itself; it probably does, since the dialog test relies on it. The final `return items.value!!` stays, and it is safe once the wait has passed. The existing filter assertions are enough to exercise the change.